The setup dialog listeners check the device type with bare 1 and 2, so a reader has to guess which number means TV and which means speaker. The checks should read by meaning, matching the activity's own device type definitions, without changing which survey log entry is sent.

SetupRejectListener.onClick reports CANCEL to the TV control manager. It then sends a "TVSU" usage survey entry when activity.deviceType is 1 and a "SPKR" entry when it is 2. EzConActivity already declares TYPE_TV = 1 and TYPE_SPEAKER = 2, but they are private, so the listener classes could not use them and compared against raw literals instead. SetupKeyListener and SetupAcceptListener have the same pattern.

I'll drop the private modifier on those two constants, leaving them package-visible. Then I'll compare against EzConActivity.TYPE_TV and EzConActivity.TYPE_SPEAKER in all three listeners. This is better than adding local copies of the values in each listener, which could drift from the activity's. I'll also reword the comments in SetupAcceptListener so they no longer mention the numbers.

Behaviour must not change: the values stay 1 and 2, and any other deviceType still sends no log. A test should check that TV and speaker each produce their exact survey string on reject, back key and accept, and that an unknown type produces no log.